On the business sub-category screen, two things go wrong. When a refresh returns no sub-categories, the old list stays visible behind the "no items" panel. After tapping a sub-category, a later reload of the screen asks for the tapped sub-category's children instead of this screen's own category. The screen should always show and reload its own category's current contents.

Right now, when the result's categories list has size 0, the result handler only shows appRecycle_layNoItem and leaves the adapter alone. Whatever was loaded before stays on screen next to the empty-state panel. The non-empty branch already clears the adapter before refilling it. I want the empty branch to do the same: call adapter.clear() and then adapter.notifyDataSetChanged() before showing the panel. If only the panel changed, the stale rows would still be drawn, so the notify call is needed.

The reload bug comes from onItemClick. It assigns the tapped sub-category's id to the categoryId field and then puts that into the "categroy_id" argument. That field is probably what the refresh request uses, so one tap moves the screen onto the child's id. I'll hold the tapped id in a local subCategoryId and pass that to the next fragment, and leave categoryId untouched. The misspelled key stays as is, since the receiving fragment probably reads it under that name. A test should check that a reload after a tap still requests the original categoryId, and that an empty refresh leaves the adapter empty.